In the production image viewer, if a later result returns with no stored edit path (for example when the user declines consent), the gallery gains a second card for a path it has already added. It should add nothing in that case, so each work appears once.

restoreEditedPath copies the stored "edit_video_path" preference into pendingPath and clears the preference. It then returns early only when pendingPath is null. pendingPath is never cleared after use, and addNewImagePath overwrites it too. So a later call that finds no stored edit path falls through with the stale value and adds that path a second time. The guard should test whether this call actually found a stored path, so I check editVideoPath instead of pendingPath. I could clear pendingPath after use instead, but addNewImagePath also writes it and probably relies on it. Keying the guard off the freshly read preference is the narrower fix. The comments on both methods need updating so they no longer describe the fallback.

A test should open a viewer and broadcast a reload that adds a new shot, then deliver a cancelled activity result. The gallery data should stay the same afterwards. Viewers left open must also be destroyed after each test, so they don't react to the next test's broadcasts.